The date/time picker widget used across the food and activity screens is wired up inconsistently: some screens hook it up one way, others another, and the calls for seeding its time and checking it differ too. Every screen should use one uniform way of using it, so the forms behave alike and are easier to maintain.

In the food-creation screen, the date/time widget is bound to the host activity through setActivity(this) and then seeded from the stored item with setTimeInMillis(foodItem.getCreatedAt()). Other form screens do the same job differently: some call setActivity, others attach, and some check the widget with validate(). Because DateTimeLayout is moving to a single, clearer API, every caller has to follow in the same change. Otherwise the build breaks wherever an old name is still used.

Here the change is small. The binding becomes setPickerLauncher(this), and seeding becomes setCalendar with the same createdAt millis. The value passed does not change, so the date shown stays the same, including when intentDate overrides createdAt just before. This screen has no validate call to rename. I still need to search the project for any caller left on attach, setActivity, setTimeInMillis or validate. A test should confirm that the picker opens from this screen and that the widget shows the item's createdAt.